After the local encode is closed, its callback can still receive an encoded picture after it has been told onEof, because closing and frame delivery can happen at the same time on different threads. A closed encode should never get more data. It should also stop scheduling further frames, so clients can rely on onEof being the last call. Separately, when the renderer is created with a factory, the shared EGL context should be taken on the calling thread, not on the render thread.

Right now requestCloseLocalEncode reads mLocalEncode, clears it and calls onEof with no synchronization. encodeLocalFrame runs on the handler thread and calls encode.callback.onCapEs with the encode it was given. If a close lands while a frame is being compressed, onCapEs can still run after onEof. The reposted encodeLocalFrame can also keep going for an encode that is no longer current. I'll add a private lock object that covers only the mLocalEncode state. The close path swaps the field to null under it. The delivery path checks that mLocalEncode is still the same encode and calls onCapEs inside the same lock. If it is not, it returns before posting the next frame, so the loop ends. onEof stays outside the lock. That is fine because once the field is cleared, no later delivery can pass the identity check. A delivery already in progress holds the lock, so the close waits for it. Holding the lock through onCapEs means a slow callback delays close, and I accept that. A test should check that no onCapEs arrives after onEof, and that no further frames are scheduled.

In the create path, getEGLContext() is currently evaluated inside the lambda, on the render thread. It probably has to be read on the caller's thread, where the context to share is known. So I'll capture it first and pass it into factory.create.